The message list crashes with a ClassCastException when its diff callback compares a timeline stats item with an item of another type at the same spot, for example while the list is reordered or refreshed. Such a comparison should report "not the same" instead, so the list updates without a crash.

In MessageDiffCallback, the comparison walks an elvis chain of safe casts on oldItem. Most branches check the cast oldItem against newItem cast the same way. Most branches use `as?`, so a newItem of a different type becomes null and the equality just returns false. The TimelineStats branch is the odd one: it casts newItem with a hard `as`. When oldItem is TimelineStats and newItem is some other item, for example a ContactUsItem or a tile, this throws instead of returning false. DiffUtil can pair items of different types, so this is a real crash path.

The fix is to use `as?` in that branch so it matches its neighbours. Comparing TimelineStats with null then yields false, and DiffUtil treats the pair as changed. I keep the chain otherwise unchanged. A test should call the callback with a TimelineStats old item and a different-typed new item and expect false with no exception. It should also check that two equal TimelineStats still compare true.